The home-screen widget breaks because Android hands every broadcast to a fresh receiver. When a stop is followed by a start within about a second, the pending stop is not found and the timer service ends anyway. Each redraw during a run also starts another widget thread while the old one keeps going. Separately, on phones with more than 15 volume steps, the highest levels show the empty volume image instead of the full one. The widget should keep running after a quick restart, keep a single redraw thread per run, and show full volume correctly.

The receiver keeps `widgetThread` and `mStopServiceThread` as instance fields. Each broadcast arrives in a new `WidgetProviderReceiver` instance, so the next press or redraw sees both fields as null. A start therefore cannot find the delayed stop that a previous receiver queued, and the stop goes on to end the service. A `WIDGET_UPDATE_START` cannot find the running `WidgetThread` to interrupt and replace it, so every redraw adds another thread. The per-message handling looks right; only the state has no home. Making both fields static gives it one, because the receivers of one app share the class. I'd rather do that than move the state into a service or shared preferences, which would be a far bigger change for two references. The existing comment says the widget thread is only interrupted and cleared in the stop path of handleMessage. That still holds, but I'll note why the field is static.

The volume switches map steps 0 to 15 to images, and their `default` branch falls back to the volume_0 image. A device with more steps hits `default` at its loudest settings and looks muted. The white, gray and brown layouts each need `default` to show the 15 image.

Tests should create new receivers directly and send start, stop, start to one after another. After the stop delay passes, `TimerService` must still be running. They should also send two update starts during a run and check that exactly one `WidgetThread` is alive. Because the fields are static now, each test must clean up with a stop so no thread leaks into the next test.